The cached-loader entry type and the ad-source spec type have vague names that don't say what they hold. The entry is one item in a price-ordered cache queue, and the spec describes an ad pool. Rename both, with no change in behaviour, so the code reads clearly.

AdLoadController keeps its source as an AdSource field. When it picks the best loader, it checks AdEntry.isStale on it alongside isExpired and isBelowBidLimit. The same AdEntry helpers are called from many places: isBid, isPriority and isUsable in the banner, cascade and loader-chain code. Sorted sets of AdEntry are also passed through AdLoadManager, AdPreloadManager2 and AdPriorityChecker. The name does not tell a reader that these entries are ordered by price. So I am introducing AdPriorityEntry to hold the loader, its enqueue time and a marked flag, and repointing every caller at it. In this controller the field type becomes AdPoolSpec.

This is a rename, not a redesign, so each caller keeps the same conditions and only swaps the class name. Existing AdEntry and AdSource uses in files I haven't touched still need a look. A test should pin compareTo: higher ecpm comes first, then the earlier timestamp, then identity. That way two distinct entries compare equal only when their identity hash codes collide, and only then collapse inside a SortedSet. It should also cover isStale returning true for a null loader.